In the user card photo picker, a failed load-more replaces the whole list with the error screen. An empty extra page keeps the footer loading forever and refetches the same page. Load-more failures should stay in the footer, and an empty page should end paging.

Right now initData calls showError whenever the observed result has a null itemList, even when the request was a load-more. That wipes out the photos already shown. The paging counter also stays advanced for the failed page, and mIsLoadingMore stays true. In handleResult, an empty extra page rolls mCurrentPage back but then calls pagingComplete. The comment says this is on purpose, so the next scroll asks for the same page again. In practice the footer never settles, because mIsLoadingMore is cleared only when a non-empty page arrives.

For a null list during load-more, I'll decrement mCurrentPage, clear mIsLoadingMore and call pagingFail on mPagingModule, so a retry asks for the same page. The full-screen error stays for the first load. For an empty page I'll call pagingEnd, which should stop further load-more attempts. I'll keep the rollback and update the comment to match. It's worth checking whether pagingEnd also resets mIsLoadingMore. Tests should cover three cases: a failure during load-more keeps the list and lets a retry fetch the same page; an empty page ends paging; a failure on the first load still shows the error.